`ThemeUtil.getThemeColor(context, attr)` currently returns a resolved color value. Its overload that also takes a theme id returns the referenced color resource (0 if absent). The same name means two different things depending on arity. The two-argument form should also return the color resource id, so callers get what the name promises.

Today the two-argument `getThemeColor` is annotated `@ColorInt` and just forwards to `getThemeColorInt`. The neighbouring overload with `themeId` is documented as returning the color resource that the attribute points to, or 0. That mismatch is easy to misuse. A caller could pass the result to something expecting a resource, or read it as a resource id when it is really an ARGB value. I'll switch it to `@ColorRes` and resolve through `getThemeDimension(context.theme, attr)`. The name is unclear, but I expect it yields the attribute's resource id, and I should confirm that it returns 0 when the attribute is missing or is a literal color rather than a reference. The doc comment should state the 0 case explicitly.

This changes behaviour under an unchanged signature, so the compiler won't flag stale callers. Every existing user that wants an actual color must move to `getThemeColorInt`. That includes the swipe-refresh setup in `SettingsScreenFragment` and `ProblemEmployeeViewImpl`'s `setSwipeColorSchemeColors`, and other call sites still need a search. A test should pin both cases: for an attribute referencing a color resource, the function returns that resource id; for an unset attribute, it returns 0.